Calling removePushListener with a specific listener currently drops every listener registered for that event, so separate subscribers silently lose each other's callbacks. Only the given listener should be removed. Passing null should still clear the whole event. The native listener should detach only once nothing is left.

Right now removePushListener ignores its listener argument. It calls listenerMap.delete(eventName), so one component unsubscribing wipes out every other callback on the same event. The null-able parameter already shows the intent: a concrete listener means "remove just this one", and null means "remove all". I'll rebuild the list for the event and keep every fn that isn't the given listener. When listener is null, nothing is kept. If the rebuilt list is empty, I delete the key, so the existing check `listenerMap.size == 0` still detaches the native listener at the right moment. Otherwise I set the filtered list back. Probably this relies on function reference equality via `!=`, which should hold for the same function object passed to add and remove.

The test should register two listeners on MESSAGE_RECEIVED and one on MESSAGE_REVOKED, then remove one of the received listeners. The other received listener should still fire, and the native listener should stay attached until the second received listener is removed and the revoked event is cleared with null.